Several test packages each keep their own copy of the same recursive "find the shown text view with this exact text" helper in their Screens classes. The copies drift and have to be fixed one by one. I want one shared lookup that every test's screen helpers use.

Today each Screens class walks the view tree on its own. It returns a view when the view is a TextView, its text matches exactly through contentEquals, and isShown is true. Otherwise it goes into ViewGroup children in order. One copy, withText, returns a plain View. The others return a TextView. The logic is the same everywhere, so the natural home is TestBackend, which every test already uses. I'll add a public static find there that returns TextView, the most specific type. withText can still hand that back as a View, and each Screens helper becomes a one-line call to it.

Keeping isShown matters. It lets hidden duplicates, such as a dialog's leftover views or collapsed tabs, be skipped so the first visible match wins. Order stays depth-first. TestBackend needs imports for View, ViewGroup and TextView. The existing screen tests exercise this lookup, and they should pass unchanged. The best check is a test that finds a visible label and gets null when the only match is hidden.